In BookSearchActivity, the helpers that compare URL query strings and check a search keyword against a set of blocked words use names that say nothing useful: "squeue1", "squeue2", "col", "info", "string". Anyone reading or reviewing the search-filter logic has to work out what each variable holds. The names should say what the values are, query-parameter pairs, words and the keyword, and the behaviour of the search and parameter matching must stay exactly the same.

The parameter comparison splits each query string on "&". If the strings are not identical, it calls containsAllParams in both directions, which returns false for null arrays or arrays of different length and otherwise checks that every entry of the second array equals some entry of the first. containsAnyWord walks a set of words and returns true if the keyword contains any of them as a plain substring, so a banned word inside a longer word still blocks the search. The logic is fine. The trouble is the local names: "squeue" hints at a queue, "col" at a column, "info" and "string" at nothing. The javadoc on containsAllParams repeats the squeue names, so the confusion spreads into the docs too.

I'll rename to pairs1/pairs2, since each element is a "key=value" pair from the split, with pair for the loop variable. In containsAnyWord I'll use word for the loop variable and keyword for the searched text. The javadoc and the call sites in the comparison method need the same names, and the comment about parameter order should stay as it is. All of these are local or parameter names in private methods, so no other code needs to change. I considered going further, for example parsing the pairs into a map, but that would change how duplicate parameters count. That is out of scope for a readability change.

No behaviour changes, so existing tests should pass untouched. If any tests cover this, they should still show that reordered parameters match, that different lengths don't match, and that substring matches in the blocked-word check still block the search.